The campaign view model's five loaders wire their requests through types and helpers with unclear names. Examples are si.a_2 for the disposables container and pi.f_2 for the request stream. Each loader routes threading through a static v helper that lives in an unrelated digest package and takes a scheduler constant, Ni.a_2.b. A reader cannot tell where the work runs or where results are delivered. The loaders should read as plain RxJava: a Single that runs on the io scheduler, delivers on the Android main thread, and has its subscription held in a CompositeDisposable. Behaviour and callbacks should stay the same.

Today each of loadAllCampaigns, loadCampaignContent, loadCampaignOrderCode, loadDocument and loadUserCampaigns has the same shape. It takes this.disposables as an si.a_2, gets an f_2 from its use case, and calls p(Ni.a_2.b) on it. It then passes that result with this.postExecutionThread into org.bouncycastle.jcajce.provider.digest.a_2.v. After that it attaches a loading handler with e, subscribes with k using a success handler and an error handler, and hands the result to b on the container. From the variable names, p is probably subscribeOn with a background scheduler and v probably applies observeOn with the post-execution thread. None of that can be read from the code itself, which is the whole problem.

The cause is naming. The control flow is fine, but every step goes through an identifier that says nothing, and the threading step sits in a helper in a digest package that has nothing to do with campaigns. I want each loader to state its threading directly. So the stream becomes a Single, the container becomes a CompositeDisposable, b becomes add, and the p/v pair becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That needs four new imports, and the pi.f_2 import goes away.

One option the code suggests is to keep the v helper and only rename types, passing postExecutionThread along. I'd rather not keep a static helper in an unrelated package as the only place that knows how to observe. The other view models I'm touching in the same pass, for alerts, passengers and payments, move to explicit subscribeOn/observeOn chains, so doing the same here keeps them consistent. The cost is that these five methods no longer read postExecutionThread. Results now go to the Android main thread by a fixed choice rather than through that field. I need to confirm that postExecutionThread really is the main thread, and check whether any test injects a different one. If one does, that test will need a trampoline or a scheduler hook instead.

The callback wiring must not move. The CampaignLambda indices and PaymentEventHandler kinds stay exactly as they are in every loader. For example, loadDocument uses lambdas 0 to 2 with kinds 4, 5 and 6, and loadUserCampaigns uses 12 to 14 with kinds 1, 7 and 8. The comment in loadAllCampaigns warns that the kind used for the subscribe step must cast its target to CampaignLambda. Swapping an index would post into the wrong LiveData. I also keep the subscription going into the container so it is cleared along with the view model.

In this file I leave the e and k calls as they are. The alerts file renames e to doOnSubscribe and the payment file renames them to doOnSubscribe and subscribe, so I still need to check whether e and k resolve on the Single type the use cases now return. If they don't, this file has to follow the same renaming. The use case return types, FetchAllUseCase, FetchByTokenUseCase, SubmitCampaignOrderUseCase, FetchByIndexUseCase and SubmitCampaignUseCase, also need a look to make sure they really produce a Single. The Single is used raw here, so any generic mismatch would only show up as unchecked warnings.

A test should use RxAndroidPlugins and RxJavaPlugins to replace the io and main schedulers with trampolines. It should then drive each loader against a stubbed use case and check three things: the loading state is set on subscribe, success fills the right LiveData, and errors set the right error flag and hide loading, for example userCampaignError for loadUserCampaigns. It should also confirm that clearing the view model disposes a subscription that is still pending.